The CMS update code has some confusing local and parameter names. A typo, "upadateStatus", appears in `downloadExecuted` and is repeated in the `onUpdateExecuted` callback parameter of `CmsHandlerListener` and its implementations. A list of locally stored paths is called `pathsInRealm`, and the computed download percentage is called `mPercentage`, which reads like a member field. The names should be tidied so the code is easier to read and search. The update, download and progress behaviour must stay the same.

In `CmsHandler`, the path-full download branch fetches `Path.QueryManager.getPaths()` into `pathsInRealm`. It then compares each server path's uuid and `lastContentUpdate` against the stored paths. That name ties the list to a storage library, but all the loop needs to know is that these are the stored paths, so I'll call it `storedPaths`. Inside `onDownloadProgress`, a local named `mPercentage` holds the integer percentage worked out from `bytesWritten` and `totalSize`, or -1 when `totalSize` is not positive. The `m` prefix suggests a field. Plain `percentage` is clearer, although it shadows the callback's `percentage: Double` parameter. The callback already ignores that parameter and recomputes the value, so the shadowing is harmless. The arithmetic stays exactly as it is. I'm only renaming, and the `toInt()` truncation and the -1 fallback are unchanged.

The typo `upadateStatus` appears in `downloadExecuted` and is passed on to `mCmsHandlerListener.onUpdateExecuted`. To fix it consistently, I also rename the parameter in the `CmsHandlerListener` interface and in overriders such as `DownloadFragment`. Kotlin allows a different parameter name in an override, but it warns about it, and named-argument calls bind to the declared name. Keeping everything in step avoids both problems. Any other listener implementations probably need the same edit, and I still have to search for them. While I'm at it, in `UpdateHandler` I'll shorten the fully qualified `Path` type to `Path`, assuming the import resolves to the same class. I'll also rename `mediaFileJsons` to `mediaFilesToDelete`, since that list holds `MediaFile` objects chosen for deletion.

Nothing here changes behaviour, so a test should only confirm that nothing moved. A progress of 512 of 2048 bytes should still report 25, and a non-positive `totalSize` should still report -1. `downloadExecuted` should still call `onUpdateExecuted` with the same status when a last-update stamp exists, and report "No data are present" when it doesn't. Compiling every `CmsHandlerListener` implementation is the main check.